The request class that describes which service a web request runs stores its pattern as bare negative integers (-1 to -10, and 0) and checks them in many switch statements. The flavor getters also default to a bare 2. Nothing says which number means an init, get, return, post or insert request, with or without a service, so every change means decoding the numbers again and a mistyped code goes unnoticed. The code should use named values that say what each pattern and default flavor means. The behaviour of every getter must stay exactly the same.

Right now each constructor sets servicePatternId to a literal. Init requests get -1 when the init service has an action id, -9 when it has a service without one, and -10 when there is no service. Get requests get -2, -4 or -5 by the same rule. Return requests get -3, or -5 without a return service. A posted service gets -6 and a post action without a service gets -7. getHasService, getInputFlavor, getMethodFlavor, the method and component name getters, getPatternHandlers and getPatternHandlersEx all switch over these numbers, and 0 is grouped with the no-service codes. The only key to the meaning is a few comments such as "-6 is the only code for which getPatternHandlers returns handlers".

The problem is readability and drift, not a wrong result. Seven methods repeat the same case lists. A reader has to keep a mental table to see that -9 and -1 both read webInitService, or that -4 and -2 both read webGetService. The flavor defaults of 2 look like one value, but for input they mean "nothing" and for method they mean "other". Related code such as DefaultWebServiceResponse, DefaultWebService, WebFragmentController and JSPPageBuilder is moving from bare flavor numbers to named response constants like WebServiceResponse.RESPONSE_DATA_FLAVOR_XML_DOM, so this class should follow the same style.

I will replace every literal with a named constant: REQUEST_SERVICE_PATTERN_QBE_INIT, QBE_RESULTS, QBE_RETURN, GET_W_SERVICE, GET_WO_SERVICE, POST_W_SERVICE, POST_WO_SERVICE, INSERT_W_SERVICE, INSERT_WO_SERVICE and NONE. The flavor defaults become WebInputFlavorType.NOTHING_TYPE and WebMethodFlavorType.OTHER_TYPE, which means importing both type classes. I could turn the pattern into an enum, but that would change the int field and how the switches work, and it would ripple into whatever reads servicePatternId. Plain int constants keep the stored value and every branch the same, and they match what the response side is doing.

The risky part is the values. The pattern constants must hold exactly the old numbers. They also have to be compile-time constants, or the switch labels will not compile, and they must all be different, or the duplicate case labels will break the build. I need to confirm where these constants are declared, probably on the request interface this class implements, and add them there if they are missing. NOTHING_TYPE and OTHER_TYPE must both equal 2, or a request without a service would quietly report a different flavor. I still need to check both type classes for that. Unknown codes must still fall through without a default branch: getHasService stays false, the flavor getters keep their default, and the name getters return an empty string. A service code with a null service field must still throw NullPointerException. Renaming the labels does not touch any of that.

Beyond the constant declarations and the two imports, no caller needs to change. The existing comments that quote -3, -6 and -7 still describe correct values, so I can leave them.

A test should build one request through each constructor path and check the outcome. That covers an init request with an action id, with a service but no id, and with no service, the same three get cases, return with and without a service, post with a service, and a post action. For each one it should check servicePatternId against the old number, plus getHasService, getInputFlavor, getMethodFlavor, the two name getters and both pattern-handler getters. Requests without a service should report 2 for both flavors and empty strings for both names. It should also check that only the posted-service request returns pattern handlers from getPatternHandlers.